The class that loads the Drive file listing on a coroutine does not build against the Kotlin standard library. Its imports for the result check, Unit, Continuation, the debug annotation and the two-argument function type point to packages whose origin is unclear. It should compile against the real Kotlin coroutine types, like the other coroutine bodies in the app, so the Drive listing keeps working.

Right now LoadDriveFilesContinuation imports ResultKt, Unit, Continuation, DebugMetadata, a ContinuationImpl base class and Function2 from packages such as support, base, coroutines, suspending and functions. None of these are the kotlin or kotlin.coroutines packages, so the file cannot resolve them against the standard library. The other coroutine bodies, such as the bucket loader and the secure and image repository jobs, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. This class should match them.

I will extend SuspendLambda rather than the kotlin ContinuationImpl. This body is a two-argument lambda with create(scope, completion) and invoke, and SuspendLambda is the base built for that pattern. The sibling classes also pass an arity of 2 to super, and I need to check that this constructor does the same. The class will implement Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly.

In invoke, create returns a Continuation typed for Unit. Java rejects a direct cast from that type to this class, so I will cast through raw Continuation first. The body's behaviour should stay the same. A test should confirm that invoke runs invokeSuspend with Unit.INSTANCE and that a failed result passed in is rethrown by throwOnFailure.